This file imports several classes from packages that don't match the libraries the project actually depends on. Examples are functions.Function1, stdlib.Unit, retrofit.Response, okhttp.ResponseBody, rxandroid.AndroidSchedulers and j$.util.concurrent.ConcurrentHashMap. As a result it doesn't compile against the real Kotlin, Retrofit 2, OkHttp 3, RxAndroid 3 and JDK artifacts. It needs to build against those real libraries.

The file currently pulls its types from unusual packages that I can't map to any dependency. These are functions and stdlib for the Kotlin function and Unit types, retrofit and okhttp for the HTTP types, rxandroid for the main-thread scheduler, and a j$ prefix on ConcurrentHashMap. The neighbouring imports already use the real io.reactivex.rxjava3 packages for Schedulers, Observable, Consumer and Function, so the odd ones are inconsistent with the rest. The fix is to point each one at the library's real package: kotlin.jvm.functions.Function1, kotlin.Unit, retrofit2.Response, okhttp3.ResponseBody, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and java.util.concurrent.ConcurrentHashMap. Related files in the project already import Function1, Unit and AndroidSchedulers from these packages.

I'm not adding aliases or shim packages, because that would keep the wrong names alive. The class names themselves don't change, so the code that uses them stays as it is. I still need to check that every call site works with the real APIs, especially Response and ResponseBody generics and the Function1 lambdas. The main test is that the module compiles. It would also help to run a quick check of any network path that reads a Response.